In WebLoginActivity, the loop that rebuilds the chat room list from saved preferences calls its index string `postNumber`. These are chat room slots, not posts, so anyone reading or editing the loop is misled about what the preference keys are. The name should describe what it is. How chat rooms are loaded from storage must not change at all.

The loop runs `i` from `notifier.getFirstIndex()` to `notifier.getLastIndex()` inclusive. It turns `i` into a string and adds it to keys such as "chat_room_name_", "chat_room_picture_" and "chat_room_unread_count_" to read each stored chat room from the "sestyc" preferences. The comment above already calls each index a slot: a slot with a missing or empty name is skipped, and in the others missing strings read as "" and a missing unread count as 0. The local variable is named `postNumber`, which is probably a leftover from code that handled posts. That clashes with both the keys and the comment. Renaming it to `slotNumber` makes it match the comment.

This is a pure rename of a method-local variable, so nothing outside the method is affected. Each key string must stay exactly the same, since data saved under those names would otherwise stop loading. I'll change every use of the variable together so none is left referring to the old name. The emptiness check, the defaults and the loop bounds stay as they are. No new test is needed for behaviour. An existing or simple check that saved slots still load into `ChatRoom` items, and that empty-name slots are still skipped, would confirm nothing moved.